The time picker for an event slot always opens at the saved time. If the user has just chosen a new time that shows on screen but is not saved yet, reopening the picker jumps back to the old saved value, or to 00:00 for a slot that has never been set. The picker should open at the time currently shown.

Right now the dialog loads the stored timings through MagicCare_CommonData.get_user_type_timimgs, takes the entry at index type as eventTime, and splits that HHMM integer into hour and minute for the TimePicker. The time the user picked earlier in the session probably lives only in set_type_time[type] until it is saved, so it is never read here. That is why the picker shows stale values.

I'll keep the stored value as the fallback. When set_type_time[type] is not empty, I'll replace eventTime with the result of MagicCare_CommonData.change_time_in_integer, so both sources still go through the same /100 and %100 split. I use TextUtils.isEmpty so that a null entry and an empty string both fall back to the stored value. This assumes change_time_in_integer returns the same HHMM encoding as the stored list, which still needs a check, including for any AM/PM text format. The fetch from filled_time_data still runs first, so the stored list must still hold at least type + 1 entries. I'll update the comment to describe the new order of precedence.

A test should open the picker after choosing but not saving a time and expect that time to appear. It should also check that a slot with no shown time opens at the stored value, and at 00:00 when nothing is stored.